AppUtil still depends on the project's own copies of the general-purpose utility classes: Utils, StringUtils, ProcessUtils, and the FileUtils, IntentUtils and ShellUtils under com.zallezo.utils.blankj. The rest of the codebase is moving to the published com.blankj.utilcode library, so keeping AppUtil on the old copies means two parallel utility sets and two separate application-context holders. AppUtil should use the library's classes instead.

Behaviour must not change: launching apps, reading the version name and code, the WeChat and Alipay checks, the phone number, and signature hashing. Kotlin callers should reach the application the same way they reach it through Utils.

AppUtil currently imports FileUtils, IntentUtils and ShellUtils from com.zallezo.utils.blankj. It probably resolves Utils, StringUtils and ProcessUtils from its own package, com.zallezo.utils, because they are used without an import. It exposes the application through a property, `app`, whose getter returns Utils.getApp(). Almost every method goes through that property. The version getters, isWeChatInstalled, the Alipay check and getSignatureHash use `app!!.packageManager`. The phone-number getter uses `app?.getSystemService(...)`. launchApp builds its intent with IntentUtils.getStartAppIntent.

Other files are switching to com.blankj.utilcode.util at the same time: Utils.getApp(), SizeUtils.dp2px, NotificationUtils.areNotificationsEnabled, ProcessUtils.getCurrentProcessName, ThreadUtils.runOnUiThreadDelayed. Because of that, AppUtil has to point at the same classes. Otherwise the process holds two Utils singletons, and only one of them is initialised by BaseApp's Utils.init(this). So I import Utils, StringUtils, ProcessUtils, FileUtils, IntentUtils and ShellUtils from com.blankj.utilcode.util. I also rename the call in launchApp to the library's getLaunchAppIntent. StringUtils.isSpace keeps its name, so the blank-package early return stays as it is.

I'm also replacing the `app` property with a plain function, getApp(). A Kotlin `val app` already compiles to a JVM method named getApp, so Java callers see the same signature either way. Kotlin callers, though, currently write `AppUtil.app`. With the function they write `AppUtil.getApp()`, which reads the same as `Utils.getApp()` everywhere else. Keeping both a property and a function would clash on that JVM name, so I choose one. Every internal use changes from `app` to `getApp()`. TheFlashApi.getAPPEnv changes to `AppUtil.getApp()?.applicationContext`, which keeps its null-safe chain. Any other Kotlin code reading `AppUtil.app` needs a search-and-update too.

For edge cases, I keep the existing null handling exactly as it is. The version name returns null on any exception. The version code returns "0" on failure. The phone-number getter still casts the result of a safe call to a non-null TelephonyManager, so a null application fails there just as it does now. One thing still needs a look: whether the library's getLaunchAppIntent can return null for a package without a launcher activity. If it can, startActivity would receive null, and that behaviour may differ from the old helper. The other ShellUtils and FileUtils call sites in the file also need checking, in case any method names differ from the library's. ProcessUtils is presumably used further down in the file.

A test should pin down four things. A blank or null package name passed to launchApp starts nothing. The version name and code come back correctly for the running app, and null and "0" come back when lookup fails. getSignatureHash returns 0 when the package is unknown. getApp() returns the same instance as the library's Utils.getApp() after BaseApp initialises it.